When a page opened in the authenticated web view (such as My reviews) names itself through the JavaScript bridge, the activity title is set straight from the bridge call. The WebView makes that call on a thread of its own, not the UI thread. Updating the title from there can fail or go wrong. The page's title should reliably show in the toolbar. A test should cover this.

In AuthenticatedWebViewActivity, the bridge's send(String event, JsonObject json) handles EVENT_UPDATE_TITLE when the JSON has JSON_KEY_TITLE. It reads the title and calls setTitle on the activity directly. A WebView invokes a JavaScript interface on its own background thread, so that setTitle runs off the UI thread and touches the toolbar from the wrong thread. The fix I want is to hop to the main thread. Wrapping the setTitle call in runOnUiThread does that with little change and needs no Handler or extra plumbing. The event check and the reading of the title can stay on the calling thread. Only the view update moves. The title is already a local, effectively final String, so capturing it in the lambda is fine.

For the test, I extend MyReviewWebViewTest after the existing link check. I get the "WebViewJavascriptBridge" interface from the shadow WebView and look up its one-String send method by reflection. I invoke it from a separate thread with an UPDATE_TITLE payload. Any throwable from that thread is captured. Then I idle the main looper so the posted work runs. I assert there was no failure and that activity.title equals the sent title. This pins down both halves: the call no longer throws off the main thread, and the title still lands once the UI thread runs.